The user-profile sync flags are raw numbers: 1 means an edit still needs uploading, 2 means uploaded, and 3 flags an avatar that needs syncing. They are scattered across many edit screens and the sync service, which makes the meaning unclear and drift likely. These values should be named, shared definitions used the same way everywhere.

Today every profile edit screen has the same pattern. ModifyProfessionActivity.saveProfession and the sex, education, industry, username, address, introduction and birthday savers change a field on the User, call setSyncCode(1), and write it back through the DAO. SyncDataService checks getSyncCode() == 1 before uploading and sets 2 on success. InfoActivity also uses 3 for the image sync code. Nothing but a Chinese comment in the service explains these numbers, so a typo in any one screen would quietly stop that edit from uploading.

I want one shared holder in the greendao package with the pending, success and avatar-pending values. I will swap each literal for the matching name, including the comparisons in the service and in onDestroy, so that writers and readers must agree. The stored values stay the same, which keeps existing database rows valid. A test should check that each constant equals the old number and that a saved edit still triggers the upload check.